The helpers that boot the real Main in the headless emulator and press keys against its own loop thread live in the shared test Emulator class. Yet only the host test uses that real-start path. The rest of the suite drives the canvas without a loop thread. These helpers should live with their one user, so Emulator covers only the shared driving code.

Emulator now has two static helpers. startMain calls Headless.main with a resizable 240×320 device, the system app class loader and the game.jad properties, then casts MIDletBridge.getCurrentMIDlet() to Main. pressUntil polls a BooleanSupplier every 10 ms against a 60-second deadline. If keyCode is not 0, it presses and releases the key, and presses again only after 2 s without the condition, because the loop thread may drop a press. HostTest only delegates to them, and they are the only reason Emulator imports MIDletBridge.

I'll move both bodies into HostTest. pressUntil becomes an instance method that uses the test's own canvas field, and the startup call goes inline in toMainMenu. Emulator then loses the MIDletBridge import but keeps Headless, which something else in it probably still uses; I need to check that. In HostTest the deadline can be an assertTrue with the same "no …" message instead of a thrown AssertionError, which needs the assertTrue import. HostTest still reads Emulator.FIRE. I should search for other callers of Emulator.startMain or Emulator.pressUntil before deleting them. HostTest reaching the main menu through the sound prompt and loading is enough to confirm the move.